In the multiple-collage screen, the toolbar and layout list pick up duplicate entries when the fragment's view is recreated or the data arrives again. Each rebuild should show exactly one set of toolbar entries followed by the loaded layouts, so positions stay correct.

The fragment builds layoutItems by looping over toolbarIcons and appending one item per index. The comment there says the loop index is also the insert position. It then fills dataItems in the observer by appending layoutItems first and then the loaded list, expecting borderIndex, aspectIndex and editIndex at positions 0, 1 and 2 and layouts starting at 3. Both lists only ever append. If the view is created again while the fragment instance survives (back stack, configuration handling), or the observer fires a second time, the entries pile up. Then the toolbar entries are no longer at the positions the indices assume, and the adapter shows duplicates.

The simplest fix is to clear each list right before it is filled: clear layoutItems before the loop and dataItems before the two addAll calls. That keeps the position assumptions true on every pass. It is simpler than guarding with a "loaded once" flag, because it still picks up fresh data on later emissions. I should probably check whether the adapter holds a reference to dataItems and needs a notify after the rebuild. A test should trigger the setup twice, or emit the observed data twice, and assert dataItems has exactly the toolbar count plus the loaded count, with the toolbar entries at indices 0 to 2.